The spiral tab in the segmentation screen offers only the empty "None" item, so it does nothing useful. It should list the spiral editor's shape catalogue. A picked shape should be drawn around the subject: part of it behind and part in front, fitted and centred in the photo. Pro shapes should be marked as pro. The hue slider should appear and tint only for shapes whose colour can be edited, and hue 0 should keep a shape's own colours. The fading motion copies also lack tests.

Today the view model's shape list holds only `SpiralShape(0, "None", ...)`. A pick posts a `SpiralLoadData` whose load result is null. `SpiralLoadResult` carries two plain bitmaps, `behind` and `front`, and `SegmentationView` draws each one straight onto the result. Nothing ever fills those bitmaps, so the tab cannot show a shape. The spiral editor already has a catalogue and loaders that produce a `LayerContainer` of ordered `LayerItem`s. I would rather reuse those than build a second set of shape assets. The list becomes the empty item followed by `ShapeCatalogue` entries, and each item's id is its place in the list. The loaded result then holds the layer container. The view draws items with negative order before the subject and positive order after it. Each layer is scaled to fit and centred in the photo, the way the editor places it.

Loading runs off the main thread, so a quick second pick must not be overwritten by the first load finishing late. The previous disposable is dropped before a new load starts. If the layers cannot be loaded, the result carries null layers and the view draws nothing for the shape. `SelectedSpiralItem` gains `colorEditable`, taken from the catalogue shape. `SpiralSelectionView` keeps a reference to the hue seek bar so it can hide it when that flag is false. Only a colourable layer takes the tint.

In this test class, `pickBackground` is written against the background tab alone. I will turn it into a general `pick` that takes the tab type and its selection view, and keep `pickBackground` as a thin wrapper. The shape helper cannot just tap and go on, because the layers arrive asynchronously. It gets the same `ImageSpiralViewModel` through `ViewModelProvider(fragment)` and waits until the posted load result's shape id equals the tapped index. That relies on a `waitFor`-style helper, which I still need to check or add.

The geometry needs a photo larger than the default one, so I scale it to 400×300. The subject then sits at (100, 80)–(300, 220), and a square frame fitted and centred lands in (50, 0)–(350, 300). At (200, 60) the frame's top lies outside the subject and should be pink. At (110, 100) the subject's red should cover the frame's upper part, which is behind. At (110, 200) the frame's lower part comes back in front. The pro flag should turn on for the white frame and off again after picking the pink one.

For hue, a setting of 120 on the pink frame should give pure green, and saturation 0 should give a grey with equal channels. On the white frame, which is not colour-editable, the hue slider must be GONE and the pixel stays white. After setting hue back to 0 and re-picking the pink frame, its own pink should show again.

For motion, opening the tab should show `segmentation_tooltip_motion`. With alpha at 100, density 19 gives one copy 16 px to the right at about half alpha (green near 128). Density 20 gives two copies, the farther one fainter (green near 57 at 310 and 170 at 325), and nothing beyond. Alpha 0 should leave no copies. The flag toggled by these sliders is read through `isFishEyeAppliedToBitmap`; that name is unclear for motion, but I will test it as it stands.